The two lazy-list layouts that ScreenContentBuilder builds are wired to the project's own callback, state and composable-block types instead of the Kotlin and Jetpack Compose runtime types that the surrounding UI code now expects. As a result it does not plug cleanly into callers that hand it Compose state and pass it on as a plain Kotlin function. It should accept and expose the standard runtime types, and register its sections through the normal Compose composable-lambda path. Both layouts must keep exactly the same section order, conditions and keys.

Right now ScreenContentBuilder implements EventChannel. Its fields are typed as Settable, and invoke reads thirdState as a ReadableState. Every section except the noContent placeholder goes into the lazy list as a new ComposableBlock with a fixed integer key and true, through LazyListBuilder.addItem or, for the listing items, addItems. The error value is cast to ErrorState, and the coupon check uses ObjectChecks.areEqual. Variant 0, from the Long/ArrayList/JobInfo2 constructor, emits two state sections, the list section and the job section. After those comes an optional section while the screen state is active, then the two-state section and three more state sections. Next is another optional section when the Long is null and the state is active, and the error section goes last. Variant 1, from the Context/SyncViewModel constructor, puts the error first, then the offer and the coupon, then the listing header and items, and shows the noContent placeholder only when all three states are null.

The trouble is that these project-local types sit beside the real runtime. Neighbouring classes such as FormStateHandler and JobPaymentContent are moving to Function1, Function2, MutableState, State, Unit and ComposableLambda at the same time. FormStateHandler even casts a field that used to be an EventChannel to Function1. If this builder stays on EventChannel and Settable, callers that now hold MutableState instances cannot build it, and anything that expects a Function1 cannot take it.

So I switch the class to implement Function1 and retype all three state fields and both constructors to MutableState. The local read of thirdState becomes State, and the locals for the other two stay mutable. Each section lambda is wrapped with ComposableLambdaKt.composableLambdaInstance, keeping the same integer key and the tracked flag true. Because the keys are unchanged, the composition identity of every section stays the same. The equality check in the coupon filter moves to Intrinsics.areEqual, which keeps the same null-tolerant comparison. The error value is now cast to UiText, which is probably what the error states actually hold once they are real MutableState instances. I will check that ErrorSectionLambda accepts a UiText and that the states passed into variant 0 and variant 1 really carry UiText.

I am not reworking the variant-switch design. The two constructors store different types in the same extra, payload and owner positions, and invoke relies on those casts. That is fragile, but changing it here would widen the change. The only thing that must hold is that each constructor's argument order still matches its case, and retyping the parameters leaves the assignments alone.

A few edge cases need care. The placeholder check in variant 1 re-reads all three states and now casts the first to UiText. It has to agree with the earlier error read, or the placeholder could show alongside an error. A coupon code that is blank, or whose kind is not "coupon", still becomes null and adds nothing. For an empty listing, addItems is still called with size 0. In variant 0, thirdState is read as State while the class keeps it as MutableState, which is fine for getValue. Other users of the LazyListBuilder.addItem signature, StateSectionLambda and the other section lambdas need to take the Compose lambda type. Those classes probably change alongside this one, and I will confirm that.

A test should build each variant with real MutableState values and record the sequence of keys added to the lazy list scope. It should cover the active and inactive screen state, a null versus non-null Long, and present versus absent error, offer, coupon and listing. It should also assert that the placeholder appears only when offer, listing and error are all null.